The passport module's Facebook and sign-in helpers are moving out of the old `auth` package into a new flow-based package. `ActivePassport` still points at the old classes. The sign-in fragment already asks `ActivePassport` whether silent sign-in is on, but `ActivePassport` has no such switch, so the module does not build together.

`ActivePassport` should offer a global on/off setting for silent sign-in. It should also define the contract a host implements to learn about session, request, error and fragment changes. Its Facebook login and permission entry points should keep working against the new flow classes.

Today `ActivePassport.loginWithFacebook` constructs `auth.FacebookLoginTask`, and `setFacebookPermissions` forwards to `auth.FacebookFragmentLogin.setPermissions`. The rest of the module is moving to a `flow` package. `ActivePassportApi` now builds `LoginFlow`, `SignUpFlow` and `FacebookLoginFlow`. `AbsSignInFragment` takes its `DialogCallback` from `FacebookLoginFlow` and already branches on `ActivePassport.isSilentSignInEnabled()` to pick between the two sign-in calls. That last call has nothing behind it in `ActivePassport` yet, so this class is the missing piece.

I'm adding a private static boolean with a static getter and setter. This matches how `ActivePassport` already keeps `debugMode`, the environment and the request queue as shared statics. A per-instance field would not fit, because the fragment asks the class, not an instance. The flag defaults to false, so the regular path stays the default. The javadoc should say that when the flag is set, sign-in goes through `ActivePassportApi.signInSilently`, which reports errors only. A caller who turns it on should not expect a success event.

I also want the host-facing contract to live next to the other shared definitions. So I'm declaring a nested `PassportListener` interface on `ActivePassport` with these methods:
- `shouldHandle(String fragmentTag)`
- `onSessionReady(PassportSession)` and `onSessionCleared`
- `onFragmentSwitch(Fragment)`
- `onError`, `onRequestStarted` and `onPassportError(PassportError, String)`
- `getLastError` and `getToken`

This needs the `PassportSession` and `PassportError` imports. Implementers elsewhere probably need to be checked against this interface.

For Facebook, `setFacebookPermissions` forwards to `FacebookLoginFlow.setExtraPermissions`. I should confirm that this keeps the old meaning of the permissions list and does not, say, replace a base permission set. `loginWithFacebook` moves off `FacebookLoginTask` onto a `flow` class. I need to double-check that the class I construct there really performs the Facebook login and is not another flow such as `LogoutFlow`. Tests should pin down three things:
- The silent flag starts false and round-trips through its setter.
- `AbsSignInFragment` chooses the silent call only when the flag is true.
- Calling `loginWithFacebook` actually starts a Facebook login flow with the configured permissions.